The "用积分兑" exchange button report no longer fits the report base info, whose source scene is now a number, not text. The button's click report should still carry the detail page's source scene as a number, with 0 when there is none.

Right now ExchangeButtonReport reads commonInfo.sourceScene from the detail report info and turns it into a string with String.valueOf. It falls back to "" when the report info or common info is missing, then puts that string into createButtonEvent.baseInfo.sourceScene. The report classes are being reworked around a shared report info, and ReportData now extends ReportInfo and carries numeric scene fields. The base info's source scene is probably an int now, so a string assignment no longer fits.

I want the smallest fix that keeps the existing null-walk and the "" fallback. At the assignment I map an empty string to 0 and parse anything else with Integer.parseInt. I leave the sub-position and the "uni_button_title" extra as they are. One edge case: parseInt throws on text that is not a number. If commonInfo.sourceScene is a boxed value that can be null, String.valueOf yields "null", so that field's type still needs a look. A test should check that a missing report info gives 0, a numeric scene comes through unchanged, and the sub-position stays the item index plus one.